The withdraw dialogs get their main-thread scheduler from the separate `scheduling.MainThread` helper, while all other schedulers come from the `schedulers` package. Main-thread delivery should be obtained the same way as the other schedulers, with no change in behaviour.

In AddWithdrawFormDialog, the form request is subscribed on `SchedulerFactory.io`, and its result is delivered on a scheduler taken from `MainThread.scheduler()`. That scheduler is typed as `schedulers.Scheduler` but comes from the `scheduling` package. WithdrawRequestDialog and WithdrawMethodsDialog use the same pattern, so I update all three together. I import `schedulers.Schedulers` and call `Schedulers.mainThread()`. In AddWithdrawFormDialog I only swap the source of the main-thread scheduler. The io side stays on `SchedulerFactory` for now, and the `ResultCallback` (code 16 here), the disposables handling and the error-wrapping path stay as they are.

The `scheduling.MainThread` import goes away. Whether the class can be deleted still needs a look for other callers. A test should confirm that the form result still reaches the callback on the main thread. It should also confirm that a NullPointerException from subscribe still propagates unchanged, while other throwables are still wrapped with "subscribeActual failed".